The user request classes no longer line up with the parameter types in cn.com.obrafen. ChangePasswordRequest builds its list as RequestParam entries and adds NameValuePair objects directly. It needs to build its "data" parameter the same way as the other user requests, so it compiles and sends as before.

ChangePasswordRequest collects its JSON payload of uid, username, password and newpassword into an ArrayList<RequestParam>. It wraps the JSON string with new NameValuePair("data", ...) and passes the list to setParams. The sibling requests are moving to a NameValuePair list holding BasicNameValuePair instances. These include TokenValidateRequest, ResetPasswordRequest, TokenLoginRequest, DeleteCardRequest and UnfollowRequest. AuthRequest's setParams is being retyped to ArrayList<NameValuePair>. So this class probably has to follow: type the list as NameValuePair, construct BasicNameValuePair, and import that in place of RequestParam.

The payload itself stays as it is: a single "data" entry holding the JSON string, with an empty string when oldPassword is empty. I keep the setParams call, since ResetPasswordRequest and TokenLoginRequest are moving from setPostParams to setParams. BaseUserRequest's setParams signature still needs a look to confirm it takes the NameValuePair list. A test should check that exactly one parameter named "data" is set and that its JSON carries the five fields.